If a user opens the genres screen and leaves before the store server answers, the app can crash. Volley's late failure callback reaches the main thread after the fragment is gone and tries to show a toast for an activity that no longer exists. Leaving a screen mid-request should be harmless. The request should be abandoned quietly, with no crash and no stray worker threads left running.

Right now GenreFragment adds a JsonObjectRequest to its requestQueue and never cancels it. When the store fails, the error listener calls Toast.makeText(getActivity(), ...). If the fragment has already been destroyed, getActivity() probably returns null and the callback blows up on the main looper. The JSONException branch in the success listener gives no feedback today, so I also show the same "Sorry,Unable to fetch data from server!" toast there. Instead of null-checking getActivity() in every listener, I tag the request with the fragment and, in onDestroy, call cancelAll(this) and then stop() on the queue. Volley then never delivers to a dead screen, and the queue's threads end with the screen. That fits because the queue appears to be created per fragment. I still need to confirm it isn't shared elsewhere.

The test in MainActivityTest has to reproduce the timing for real. It opens a ServerSocket on localhost that accepts and never replies, and points DataCarry.store at it. It sets up MainActivity, taps R.id.btngenres, waits for the request to arrive, then pauses, stops and destroys the activity. Closing the socket makes Volley fail. The test polls queued() for up to 500 tries of 10 ms until a com.android.volley entry appears, then calls idle(). Without the fix, idle() would run the stale error callback and throw.